The code has small pieces of clutter that a static-analysis pass flags and that make it harder to read. These are a local variable that is assigned only so it can be returned or passed on right away, and some unclear local names. The wanted outcome is simpler, clearer code with exactly the same behaviour.

In ShellManageServiceImpl, listLocalChainCode copies LOCAL_GO_PATH into a local goPath. That local is used only once, to build the Path. The method that reads the chaincode source stores the result of IOUtils.toString in a local result and then returns it on the next line. Neither local adds meaning, so I inline both. Returning from inside the try-with-resources block still closes the FileInputStream, and when the file is missing the method still returns null.

The same cleanup probably applies elsewhere in the project. There are similar immediately-returned locals in APIConfiguration.productApiInfo and FabricServiceImpl.initClient, and some locals that want better names, such as the stream named e and fabcarCCId. I keep every call, argument and resource the same. No behaviour changes, so existing tests should pass untouched. At most, a test could pin down that an existing .go file's contents come back as UTF-8 text.